In the extract-audio screen, the field named `codecName` actually holds the chosen output format (wav, flac and so on). The field named `selectedFormat` holds the chosen codec, or "auto". Anyone reading or changing this code is likely to wire the wrong value somewhere. The names should match what each field holds, and the screen's behaviour must stay exactly the same.

Right now the format dialog writes `formatExtensions[which]` into `codecName`. The codec dialog writes "auto" or the picked codec into `selectedFormat`. The constructor and the file-picked reset set `codecName` to "" and `selectedFormat` to "auto". The size estimate checks `codecName` for "wav" and "flac". The start click sends `codecName` as the audio format and the output extension. It sends `selectedFormat` as the codec, with "auto" turned into an empty string. All of this works, but every name is backwards.

I could keep the names and just fix the comments. Swapping which value each field holds is cleaner, because every reader then sees the right meaning. `selectedFormat` starts as "", meaning no format chosen. `codecName` starts as "auto". The swap has to be applied in every place at once: the constructor, the wav/flac branches of the estimate, the choice, option, click and result listeners, and the fallback that resets a codec the new format doesn't offer. If one spot is missed, format and codec get crossed.

A test should pin down four things:
- The intent extras, meaning format, output extension, and a codec that is empty for "auto", stay unchanged.
- The empty-format toast still fires.
- The wav and flac estimates still apply.
- The codec still falls back to "auto" when the new format's list lacks it.